The receipt-confirmation button on the record detail screen is tied to a click-wrapper class and a dialog call whose names are unclear and that no longer match the rest of the codebase. The confirm-receipt dialog should be built the same readable way the other confirmation buttons use. Tapping it must still run through the click aspect, ask "确认已收到货吗？", and act only when 确定 is pressed.

Right now `ReceiptConfirmClickListener` builds a `ReceiptConfirmClosure`, links it with `linkClosureAndJoinPoint(69648)`, and hands it to `OnClickAspect.aroundClick`. The static `showReceiptConfirmDialog` then calls `DialogFactory.showMessageDialog(...)` and attaches `ReceiptConfirmDialogCallback` through a method called `V1`, which is hard to read. The sibling listeners for cancel-order, not-received and evaluate are being moved to the same scheme at the same time, so this one has to move with them or it will drift out of step.

I'll use the `DtdRecordDetailActivityDClickAdvice` advice class with the same argument array and the same 69648 link id, so the aspect still sees the same join point. For the dialog I'll use `showConfirmDialog` and attach the callback with `setOkButtonClickListener`, as the other screens are being changed to do. Title, message and button texts stay as they are, and I'll attach no cancel listener, so 取消 just dismisses. A test should check that a click goes through `aroundClick` and that only the OK button runs `ReceiptConfirmDialogCallback`.